If the process is killed while the user is in the camera app taking a photo from the startup screen, returning with the photo crashes or loses it. The app should still open the main screen with the photo that was just taken, just as it does when no restart happens. Low-memory devices often kill the app in the background during camera capture, so this path is common. It needs a test that reproduces the restart.

Startup keeps the camera output Uri in a static companion field, `imageUri`, which is declared lateinit. The "make image" choice assigns it before launching request 1, and onActivityResult reads it when the result comes back with RESULT_OK. A static field does not survive process death. If the system kills the process while the camera is in front, the recreated Startup receives the result with `imageUri` never assigned, and the lateinit read throws. My fix is to make the field a nullable `Uri?` and save it in onSaveInstanceState. onCreate then restores it from the saved bundle when one is present. I am keeping the static field instead of moving the state into an instance field because ChooserDialog and other code probably still write to `Startup.imageUri`. Those callers need a look, and `@JvmField` keeps them as plain field access from Java. In onActivityResult I use `imageUri!!`, because by then it has been set either directly or from the bundle.

The test in StartupTest should pin down the restart path. After the existing round trip, I start the capture again and record the EXTRA_OUTPUT Uri. Then I save the instance state through the instrumentation and clear `Startup.imageUri` to simulate the lost static. Next I build a fresh Startup with `setup(saved)`, feed it the camera result, and assert that the started MainActivity's "uri" extra equals the recorded output.